A QSO session keeps no record of the calls whose QSOs were suspended with their state kept, so nothing can tell which stations are waiting to be resumed or how often each was put on hold. A closeout message can also be queued twice for the same exchange. Other code has no clean way to ask whether the current exchange is already being logged, whether the session is busy (locked or closing out), or which slot the exchange started in. I want all of this answerable from the session, and duplicate closeout messages refused within one exchange, so resumes, logging and messages stay consistent.

Today `saveState` hands the current state to `services.suspendExchange`, but only when the session is not stopped and `qsoState.theirCall` is non-empty, and then it forgets the call. I want that same guarded branch to also hold the call in a per-session hold queue, so suspension and holding never diverge. The queue has its own monitor, normalises calls by trimming and upper-casing, ignores blank calls, keeps insertion order and counts repeat holds, so a station suspended twice keeps its place. Releasing happens when a suspended QSO is resumed; that resume path still needs a look so it actually calls release.

For closeout messages I keep a set of dedupe keys on the session and accept a key only when the session is not stopped and the key is non-blank after trimming; `HashSet.add` returning false gives the "already queued" answer for free. The set must be scoped to one exchange, so I clear it in the reset path that bumps `sequence` and clears `lastMessage`. Keeping it on the session rather than with the callers keeps it under the same monitor as the exchange state.

The read-only queries are small: logging means `completionLatch.claimed` is set, read under the latch while holding the session monitor, keeping the session-then-latch order already used when the latch is re-armed; busy means `locked` or `closeout`; the slot is `startTime`, which is -1 when unset. Tests should pin that a stopped session or a blank call holds nothing, that repeated holds count up, that a duplicate or whitespace-padded duplicate key is rejected, that a stopped session rejects keys, that reset allows a key again, and that the logging flag follows a claimed completion.